The wish test class covers only the earlier flows and none of the social wish features. Nothing checks that a made wish appears in the wish square and its detail screen. Nothing covers commenting on a wish, another cook taking it and answering it with a cookbook, or the wisher thanking for it. The letters, wish list, message and letter-centre screens go untested too, as do the app's refusal messages and wish-square paging. Tests should walk these flows end to end as users would, so regressions in wishes and messages are caught.

The class already drives real activities through AppDriver, with helpers such as signIn, type and click, and it checks screens by what they show. Its sections run up to the cookbook upload and video playback. Wishes and messages have no coverage, even though they span many screens in the social package: SocialWishAct, SocialWishSquareAct, SocialWishDetailAct, SocialThankAct, WishMsgAct1, WishMsgAct2, DynamicStateActivity and SocialWishMsgAct. I want one long story test that follows a single wish through its whole life, plus smaller tests for the rules and for paging.

The story starts with user 7001 making a wish. The screen is opened with the "wishName" extra, as the search screen does. Then the square lists it next to the two seeded wishes, and tapping row 1 opens its detail. Row 1 rather than 0 is probably because of a list header. The detail shows the ingredient and remark prefixes from string resources, and a comment posted there appears. User 7002 then opens the detail with wishStatus 0, takes the wish and submits a cookbook. I call SocialHttpClient.submitCookbook directly rather than drive the upload form, since the form is covered elsewhere. Back as 7001, the letters screen shows the response. The answered detail offers a thank button that leads to SocialThankAct. After the thank, the detail's comment list should reach 3 rows, with the newest first. The list is a ListView inside a PullToRefreshListView, so I need a list helper that unwraps getRefreshableView.

Switching back to 7001 is a subtle point. That account already exists, so signing up again is wrong, and the uid is already positive, so waiting on it proves nothing. A logIn helper clears the token, calls UserHttpClient.loginV3 from a launched host activity as the login screen does, and waits for a non-empty token. Where no in-app path opens a screen, as with the letter centre, I start it directly and note in a comment that only its manifest entry reaches it.

For error paths, the upload screen refuses a missing cover with "请先上传封面图片". An empty comment shows the social_enter_comment string. The wish form leaves its checks to the server, so an empty submit should show "请填写想吃的菜". A thank from someone who is not the wisher should show "只有许愿人才能评价". Checking a toast needs a toastIs helper that waits on AppDriver.toast() and prints the actual text on failure, which helps when the wording drifts.

Paging needs a real pull gesture. I submit 20 wishes through SocialHttpClient.submitWish, which together with the two seeded ones makes 22. I expect a first page of 20, and after a pull-up, 22. The edge case is the last page: once it comes back short, the view should fall back to Mode.PULL_FROM_START, so no further pull-up is offered. That mode is what I assert. pullUp selects the last row, idles, then dispatches a down event, two move events and an up event, from 80% of the view height up to 20%, with uptimeMillis timestamps and idles around them.

The only changes are in this test file: new imports for the activities, the HTTP clients, ListView, MotionEvent, SystemClock and the pull-to-refresh classes, plus the helpers. The tests should pin down visible text, toast wording, comment count and order, and the paging end state, not internal calls.